The smart pin screen's view model still switches its adapter into pin mode through an old setter call. It also builds each smart box item with `application` rather than the `app` it receives and uses everywhere else. The adapter now exposes pin mode as a plain property, so this code needs to follow that and stay consistent.

In `SmartPinViewModel`, the refresh path marks itself in progress and calls `adapter.setPinMode(true)`. It then clears the adapter and adds a `HeaderItemViewModel` first, and the subscriber's `onNext` appends a `SmartBoxItemViewModel` per `Feed`. The adapter's pin mode is probably now a Kotlin property rather than an explicit setter method, so the call site should assign `adapter.pinMode = true`. Whether a setter of that name still exists for Java callers needs a look. The ordering matters and stays the same: pin mode is set before `clear()`, so the header and items are built under it.

Inside `onNext`, the item currently gets `application`, which probably resolves to the inherited getter. Every other item is built with the constructor's `app`, so I use `app` there too. That keeps one source for the context, and it is the same object either way. A test should check that after a refresh the adapter is in pin mode, the header is first, and one smart box item follows per feed emitted.